The register and edit-profile form (pages/login/userInfo) renders one extra element between the avatar picker and the nickname field. It adds nothing for the user, and it pushes every later control (nickname, telephone, the three pickers, the agreement checkbox) one position further down the page tree. The form should render without that element. Registering, validating name, telephone and agreement, and saving edits must behave exactly as before, including the same toasts and navigation.

Today the form's node order puts the avatar at index 2 and the nickname input at 4. So something occupies index 3 between them. After it come telephone at 5, the pickers at 6, 8 and 10, and the agreement at 12. The tests in LoginTest drive the page by these raw indices through host.fire and host.tap. The doc comment on registerUploadsTheAvatarAndCreatesTheCard records that layout. The node at 3 is never touched by any test, which fits it being dead weight in the template. I still need to look at the page source to confirm what it is before I drop it. The edit path reuses the same page, since the edit test also fires input on 4 for "王老师2", so the fix covers both modes.

I'll take the element out of the page template rather than teach the tests to skip it. The tests depend on positions, and re-pointing them is a mechanical shift of one for every index after the avatar. Avatar stays at 2. Nickname becomes 3, telephone 4, the pickers 5, 7 and 9, and the agreement 11. Picker options and the submit, agree and save buttons are found with host.indexOf by text, so those calls need no change. I'll also update the doc comment. It should no longer give a fixed position for 提交, since that is looked up by label anyway.

The tests should still pin the full behaviour. The avatar upload leads to switchTab /pages/home/index. The toasts 请输入姓名, 请输入手机号 and the agreement message come in order. The edit flow still shows modelValue="王老师" and ends with navigateBack 1. If any index is off by one, fire or tap will hit the wrong control and one of these assertions will fail, so they double as a check on the new layout.